StartScreen's game-action handling compares against bare numbers, 8 and 5, and a local variable has the unclear name vdevProf. Readers cannot tell which keys start the camera or refresh the screen size. The code should state its intent without changing behaviour.

In onGameAction, StartScreen checks `i == 8` to fetch the "GMI" FunnyEffects and send it "main" once ready is set. It checks `i == 5` to refresh the DeviceProfile screen size. These numbers are the MIDP Canvas game-action codes: FIRE is 8 and RIGHT is 5. StartScreen extends WidgetCanvas, which probably inherits from Canvas, so I can use FIRE and RIGHT directly without qualifying them. The constants are compile-time values, so behaviour stays identical. I also rename vdevProf in the constructor to dev, matching the name onGameAction already uses, and I reword the comment so it says FIRE.

The same cleanup belongs in ImageGallery.handleKey. There, 5/2 become Canvas.RIGHT/LEFT and 1/6 become UP/DOWN, and its doc comments need the same update. I should confirm that WidgetCanvas really is a Canvas subclass so the unqualified names resolve. A test could press FIRE with ready both false and true and check that only the ready case calls handleCommand("main"). It should also press RIGHT and check that the screen size is updated.